Dimension lookups by resource ID are split across two helpers. Some call sites go through ResourceDimensionUtils and others through StringResolver, which already handles string lookups and drawable cropping. I want every dimension lookup routed through one resolver so rendering code resolves resources in a single, consistent way.

In the avatar fallback path, when feature flag 81997 is off or no EmojiGradientModel is given, the code builds a center-cropped drawable with StringResolver.createCenterCroppedDrawable. The dimension it passes in comes from ResourceDimensionUtils.resolveDimension on the same component context. The renderers, UiFactory.applyResourceColor and the photo and corner-radius code do the same. They use ResourceDimensionUtils for both resolveDimension and getDimension, and SinglePhotoRepliedToRenderer also makes a ResourceDimensionUtils.getString call. I will point all of these at StringResolver's resolveDimension, getDimension and getString, keeping the same resource IDs and arguments. Only the owning helper changes, not the values.

I will leave ResourceDimensionUtils.resolveResource alone, for example the background in FigCardFooterComponent. I still need to check that StringResolver's methods return the same long and float values as the ResourceDimensionUtils ones, since sizes such as the fallback drawable's dimension and the square sticker bounds depend on them. A test should assert that the fallback drawable and the padding values match what they were before.